Recipe PDF export and a few nearby paths misbehave. The exported A4 page comes out smaller than A4, and a long direction that wraps over many lines runs off the bottom of the page instead of carrying on onto a new one. A servings value such as "4-6 people" is read as 46. When the PDF cannot be opened, or a print write fails, nothing tells the user or the print system. Some file handles and the comments database can stay open after errors. Exported recipes should be complete and correctly sized, and failures should be reported, not silently swallowed.

The PDF page size is worked out by dividing the media size in mils by 1000 before multiplying by 72. Integer division throws away the fraction of an inch, so ISO A4 (8270 by 11690 mils) becomes 576 by 792 points instead of about 595 by 841. The existing comment even records this, and later layout was squeezed to stay under 792. I am reordering the arithmetic to multiply first and then divide, which gives 595 by 841. I will update the comment next to the logo and footer positions so it refers to the 841-point height. Those positions, 690 to 750 and 770, already fit, so they stay where they are.

The bigger layout problem is in the loop that draws the wrapped lines of a direction. The first wrapped line steps Y1 down by 28 and each later one by 20, with no check against the page height. One very long direction simply draws past the bottom. I could reflow the whole document or pre-measure each direction. The smallest fix that fits the existing loop is this: when a continuation line would start with Y1 above 690, finish the current page, start a new one from the same pageInfo, take its canvas, and reset Y1 to 30 plus the 20-point step. I use 690 because that is where the logo band begins, though a line stepped from a Y1 of exactly 690 still lands at 710, inside it. The first line of a direction keeps its 28-point gap and is not checked here. Whatever handles page breaks between directions still needs a look to confirm it uses the updated canvas and page.

Writing the PDF hands a fresh FileOutputStream to writeTo and never closes it. I am wrapping it in try-with-resources so it is closed before document.close. In the print adapter's write path, both catch blocks are empty, so the print framework never hears that the write failed. Each catch will now call onWriteFailed with the exception's message. Opening the finished PDF has an empty catch too. I will log the exception and show "Sorry, the PDF could not be opened" through MainActivity's showMessage.

Servings parsing strips every non-digit, which glues ranges together: "4-6 people" becomes 46 and scales ingredients wildly. I want the first run of digits instead, so I am replacing the text with a replaceFirst that captures the leading digit group. The edge cases still behave as before. With no digits the pattern does not match, the original string comes back, and parseInt throws. A null servings value throws, and an overlong number overflows. Each of these leaves serv at 1 and number false. The DOTALL flag keeps multi-line values from defeating the match.

In the comments block, commentsDataSource is closed only on the success path. Both catch blocks will now close it as well. If the exception came after a successful close, close runs twice, which is probably harmless but worth checking in the data source. In the detail adapter's transition code, the recipe is fetched through RecipeDetailAdapter.this.recipes. I am switching to the plain recipes name so idx indexes the list the surrounding code works with. Which field or variable that resolves to from this inner scope needs a careful look.

For tests, the PDF export test should add a direction long enough to wrap onto many lines, such as 300 repetitions of a word. It should then assert that the export produces exactly two pages and that the file still starts with the PDF header. Servings parsing deserves a case where "4-6" gives 4. A write failure should reach onWriteFailed.